The following list in FollowingViewModel exposes its participants as a tracking snapshot. That type does not fit how the screen observes data. The view model should expose participants as lifecycle-aware observable data, so the UI can observe updates from the repository in the usual way and stay consistent with the other observers.

Right now `participants` is typed as `TrackingSnapshot` from `app.persistence`. The doc comment says it comes straight from `ParticipantRepository` and is requested once, in the constructor. `ObserverAdapter` is imported from `app.observer`. I want the field typed as androidx `LiveData`, so consumers can observe it against a lifecycle rather than holding a snapshot. The adapter import moves to the `app.observers` package, which probably means that package was renamed or consolidated elsewhere. Changing the field's declared type keeps the one-time request in the constructor as the doc comment describes. I don't wrap a snapshot in a new holder.

The repository method that fills `participants` probably has to return `LiveData` now, and that needs a look. The same goes for whatever builds `filteredParticipants` from it, and for any fragment that reads the field. I'm using a raw `LiveData` here, so casts at use sites need checking. A test should confirm that an observer of `participants` gets the repository's data, and that the constructor requests it only once.